The business card screen still reads `FeaturePrefManager`'s stored values through the old `sharedPreferences` accessor. The preference managers' accessors and worker constructor parameters are being renamed across the app. This screen needs to use the new name so it keeps compiling and behaves the same.

In `NewBusinessCardActivity`, two reads go through `FeaturePrefManager.getInstance().sharedPreferences`. One checks the boolean "BUSINESS_CARD_SAVED_ONCE", which decides whether `thirdInput` is filled with the book's `businessOwnerName`. The other reads the string "new_bizz_card_design" to pick the last selected card design. The accessor on `FeaturePrefManager` is probably now called `preferences`. The referral screen also reads through a `preferences` property, and `PaymentPrefManager` moves to `prefs`. So the old name here would no longer resolve.

The fix is a rename only. The same keys and defaults (false and "") are kept, so the saved-once logic and the `firstOrNull` lookup, which returns early when nothing matches, stay as they are. I won't add a compatibility alias: the other call sites move to the new names too, and mixing names would hide leftovers. I still need to look for other `FeaturePrefManager.sharedPreferences` uses in the project. A test should confirm that a stored saved-once flag still fills the owner name, and that a stored design UID still selects that card.